The image viewer's view model no longer compiles against the current data-layer and helper APIs. The image-list fetch now names its parameters slideType and pageLimit, not direction and limit. The comic page merge helpers take existing/prepended/currentFid and existing/appended. The global sort order is read through a getter method, not a property. The viewer should build again and page backward, forward and in both directions exactly as before, still defaulting the sort order to "update_desc".

The view model asks the network layer for pages in three places: the initial load with "both", backward paging, and forward paging. Each call passes order from resolveOrder(), shareFid, fromUid, a direction string and PAGE_LIMIT as named arguments. The results are mapped through toComicPage(). Backward results go through mergeComicPagesBackward, which returns the merged list and the first new index. Forward results go through mergeComicPagesForward. Both calls use named arguments too. resolveOrder reads globalSortOrder as a property and falls back to "update_desc" when it is blank. The callee signatures have moved to new parameter names, and the sort order source now exposes getGlobalSortOrder(). Every named-argument call site here breaks because of that.

The fix is to rename the named arguments to match. I'm not switching to positional arguments or adding wrapper overloads. Named arguments keep the call sites self-describing, and that matters most for the merge helpers, where mixing up the existing and incoming lists would quietly corrupt page order. I'm sure direction maps to slideType and limit to pageLimit, and the string values stay the same. In the merges, current becomes existing, newPages becomes prepended or appended, and targetFid becomes currentFid. I still need to check that currentFid means the same anchor that targetFid did. The fid passed, and so the index chosen afterwards, depends on it.

Behaviour should not change. An empty backward result still sets backwardEnd. An empty forward result, or a merge that leaves the size unchanged, still sets forwardEnd. The initial load still runs through assignComicPageIndexes. Tests should confirm that each request carries the right slideType and pageLimit. They should also cover a blank global order falling back to "update_desc", the backward merge keeping the current fid's position, and both end flags being set under their existing conditions.